The default-instance accessors are named inconsistently across message types. PageMetadata and ContentRequest use `DEFAULT_INSTANCE`, while ItemList2 uses `defaultInstance`. Call sites in SquareActionBuilder and elsewhere have to match whichever name each class happens to expose, which is confusing and breaks whenever a declaration is renamed. The references need to line up with how each class now names its default.

In SquareActionBuilder, three places build a PageMetadata through `PageMetadata.DEFAULT_INSTANCE.createBuilder()`. Each one sets the document title, takes a builder, and then checks `isMutable()` before calling `copyOnWrite()`. The PageMetadata default is being renamed to `defaultInstance`, so these references have to follow or the file won't compile. The same rename touches other callers. ProfileHeaderPeer and ModuleProtoBuilder use PageMetadata. HeaderCardBuilder, CollexionCardLoader, SocialPostCardPresenter and ActionHandler use ContentRequest. ItemList2 goes the other way, to `DEFAULT_INSTANCE`, in PlusEditPostPeer, SavePostCallback and SocialPostCardCallback.

I'm only changing the identifier each call site uses. I'm not adding a shared alias or accessor method, because a plain rename keeps each call site's behavior identical: the same builder comes from the same default. The copy-on-write guards and the title and flags assignments stay as they are. Any remaining callers of the old PageMetadata name in files I haven't looked at still need a search, because a missed one fails to compile. No new test is needed beyond a clean build. A test that builds a square action and checks its PageMetadata would confirm nothing shifted.